On the lobby screen, while a manual or scan connection is in progress, the connection bottom sheet is supposed to stay open. Today the user can still close it by swiping it down, tapping outside it, or pressing back. The sheet vanishes even though the connection attempt keeps going, which leaves the UI out of step with what is happening. The sheet should stay fully open and not move until the lock lifts.

Right now `closeLocked` is computed as `connecting` with a source of "manual" or "scan". The only place it is used is inside `onDismissRequest`, where it skips the dismissal logic. That guard runs too late. The sheet state built by `rememberModalBottomSheetState(skipPartiallyExpanded = true)` accepts any target value. So a drag, a scrim tap or the back key animates the sheet to hidden, and only afterwards is the dismiss request ignored. The sheet is visually gone or half-hidden even though our state says it is open.

The fix belongs at the state level. I'll pass a `confirmValueChange` to `rememberModalBottomSheetState` that rejects `SheetValue.Hidden` while locked and accepts every other value. The state and its lambda are remembered once, so reading `closeLocked` directly would capture a stale value. I'll wrap it with `rememberUpdatedState` and read that inside the lambda. For back presses I'll also set `ModalBottomSheetProperties(shouldDismissOnBackPress = !closeLocked)`, so back is not consumed as a dismissal while connecting. The existing `onDismissRequest` guard stays as a backstop. Programmatic hides, such as the sheet closing itself after a successful connection, probably go through the same confirm check. I need to make sure those happen only after `connecting` turns false, or they will be blocked too.

Tests should check three things. First, with `connecting` true and a manual or scan source, swiping, tapping the scrim and pressing back all leave the sheet expanded. Second, once connecting ends, or for other sources, all three close it normally. Third, the lock follows live changes to `closeLocked` without the sheet being recreated.